Several Robolectric test classes — the media detail binding test, the player activity test, the ad player test, the ads loader test, the video player holder test and probably others — each carry their own private copy of the same helper that writes a mono 16-bit PCM WAV file of a given length for the player to play. The copies are identical, so any fix or tweak to the test media has to be made in every class, and they can drift apart. The tests should get their WAV fixtures from one shared place, with playback behaviour unchanged.

Today every test class has a private static writeWav(File, int seconds). It uses 8000 Hz, fills a little-endian ByteBuffer of 44 bytes plus the data size, writes the RIFF, WAVE, "fmt " and "data" chunks, and leaves the samples zeroed. It then writes the buffer to the file and returns it. The tests wrap the result in Uri.fromFile or read its bytes. In MediaDetailBindTest they make a three-second film and a two-second ad served over a local HttpServer. The body is copied word for word across the classes. That duplication is the whole problem: a bug in the header would have to be fixed in five or more places.

I'm moving the helper into one class, WavFile, in the com.ralsadex.waterfall.overseas.app package, with a static write(File, int) that has the same signature. Call sites change only in name. I'm not adding a shared JUnit rule or base test class, which some tests could seem to invite. Tests build the file inline from folder.newFile and treat the method as a pure function, so a plain static utility fits best and doesn't force any change on how classes are set up. The bytes it writes have to stay exactly the same. The tests depend on durations, such as the pre-roll finishing before the film or the playlist reaching its end, and those follow from the 8000 Hz, 16-bit, mono header.

Each class then drops the imports it no longer uses: FileOutputStream, ByteBuffer and ByteOrder. IOException goes too unless something else in the class still throws it. It stays in TUniAdPlayerTest and AdsLoaderImplTest. WavFile has to sit in a source set that every one of these test modules can see, and I still need to check that. No new test is needed. The existing playback tests still passing is the check that the shared helper writes the same valid WAV.